Visibility on views is set with bare integers, 0 and 8, in this click handler and in many others across the app. A reader must recall which number means shown and which means hidden. The calls should state the visibility by name, with the toggle behaving exactly as it does today.

In ClickAction the OCR result screen toggles photoViewAnchorView. If its visibility is 0, the handler sets it to 8 and switches the label, icon and logged event to the "hide image" variant. Otherwise it sets 0 and switches to the "view image" variant. A comment has to explain that 0 and 8 mean View.VISIBLE and View.GONE. That comment is a sign the literals are hard to read. It would also hide a slip such as writing 4, which is INVISIBLE and still keeps layout space. I will assign View.GONE and View.VISIBLE instead. The values are the same, so behaviour does not change.

The same literal pattern shows up in many listeners, runnables and activities, in both Kotlin and Java. They should all change together so the codebase reads consistently. Files that lack an android.view.View import need one added. The comparison against 0 in the if condition could also use View.VISIBLE; that is worth a look. A test only needs to confirm that each click still flips visibility, text, icon and logged event the same way as before.